After rotating the device or otherwise recreating one of these screens, such as the forgot-password screen, the header bar appears twice or behaves oddly. On recreation each screen should show exactly one header, with one back button and the right title, just as on first launch.

Every time onCreate runs, ZPForgotPassword calls ZPFragmentHelper.addHeaderFragment into R.id.header_fragment_container. When the activity is recreated after a configuration change, the FragmentManager restores the header fragment it already had, and then onCreate adds a second one on top. That probably leaves two stacked headers and duplicate callbacks. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I prefer this to looking the fragment up by container id and replacing it, because it keeps the restored instance and its state.

The same pattern appears in many other activities. Some use the helper and some start their own transaction into header_layout or user_input_fragment, so all of them need the same guard. A test should recreate the activity and assert that the container holds exactly one header fragment.